SplashActivity is hard to read and maintain. Its fields, constructor and helper calls go through classes with unclear short names, so it is not obvious what it does at each step. That covers view model creation, the VPN permission request, network checks, coroutine launching, receiver registration, null checks and Rx subscription cleanup. Nobody can safely change the smart-connect or server-retry flow until the screen is written against the standard AndroidX, Kotlin coroutine and RxJava APIs and the app's own named helpers. Splash behaviour must stay exactly the same.

Right now SplashActivity types its fields with short names whose purpose is unclear, such as x0_2, j_2, mc.c_2 and androidx.activity.result.c_2. Its constructor builds the two view model delegates from ViewModelProducer objects with integer tags 6 to 9 and ExtrasProducer objects. It registers the VPN permission launcher through a bare m(...) call paired with e.c_2. The logic runs through calls like androidx.work.q_2.s for connectivity, x8.b_2.o for the last list index, x8.b_2.p to launch a coroutine, e_2.x to register receivers on SDK 33 and up, rd.h_2 for null assertions, and jc.b_2.dispose in onDestroy. The flow itself is fine. The problem is that the names hide what each call does.

I want each of these to become the API it most likely stands for. The view model delegates become ViewModelLazy built with lambdas over getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The mmkv and server cache delegates become LazyKt.lazy over the MmkvProvider initializers. The launcher becomes registerForActivityResult with StartActivityForResult. Connectivity checks go to AppUtils.isNetworkAvailable, and the last-index comparison in tryNextServer uses CollectionsKt.getLastIndex. I am also swapping in the app's named types: Prefs instead of AppPref, ViewClickAction instead of ClickHandler, and NullChecks for the assertions.

I could keep the producer classes and only rename them, but that still hides which store and factory each delegate uses. Inline lambdas make that visible. The coroutine launch call passed null, null and a trailing 3. I read that as "default context and default start", so I write EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly on the lifecycle scope. For receivers I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I still need to confirm that the old call used the same export flag, because changing it would change which broadcasts reach connectionReceiver and startServiceReceiver. The pre-33 branch keeps plain registerReceiver.

Some edge cases need to come through unchanged. In tryNextServer, reaching the last server index must still call resetConnection, and any other index must still stop V2Ray and publish a ServerSwitchEvent for index plus one. When selectedLocation is null, the result stays null. In onDestroy, a disposables field that was never set must still throw the uninitialized error before any dispose call. The subscription now goes through Observable.subscribe, which returns a Disposable, so the field type has to match.

Other code depends on these field types. SmartConnectTask and LaunchTask read mainViewModel$delegate and vpnPermissionLauncher. The handlers BusEventHandler writes selectedLocation and serverIndex and calls startVpnIfSelected and tryNextServer. The field types must line up with what those callers expect. Several things still need a look: ResultCallback must work as an ActivityResultCallback, ConsumerAdapter must be an RxJava Consumer, RxBus.listen must return an Observable, and MmkvProvider must expose serverStorage and serverCache as lazy initializers. MainActivity is going through the same move toward Disposable, Job and NotificationCompat.Builder, so the two screens should end up consistent.

Tests should cover these behaviours:
- With no network, startSmartConnect opens the main activity and connectAndLaunch shows the progress view and the toast.
- With network, each launches its task on the lifecycle scope.
- tryNextServer resets at the last server index and publishes the next index otherwise.
- A ServerSwitchEvent reaching the subscription updates selectedLocation and serverIndex.
- onDestroy disposes the subscription and unregisters both receivers.
- The permission launcher still delivers its result to the same callback.